In the staff compose screen, failures are not explained. When the server cannot be reached, the error area should show the actual reason, such as a connection refused. When a staff member has no classes, only the "Class details not found!" toast should appear, and the screen should stay open without breaking.

Right now onExceptionOccured sets s to an empty string and never uses msg. So the session-expired check can never match, and whatever the else branch shows has no real reason in it. The fix is to start from msg and fall back to an empty string when it is null, so that s.contains stays safe. That makes the session-expired branch reachable again and lets the error text carry the real message.

In the class-details handler, a "list" value of "null" shows the toast. But the next if then checks jsonObject.has("list"), and that is also true, so the code still tries to map the response into ClassDetails and set the section data. Changing the second check to an else-if means that when there is no data we show the toast and stop. A test should cover both paths: a staff member with no classes gets the toast while the compose fragment stays added, and a stopped server makes errorLayout visible with the err_connetion_refused text.